The hostess creation screen no longer picks up the profile edited in the custom edit screen, because its handler listens for an event type the app is moving away from. It should receive the edited profile again, matching the survey fragment.

Right now `CreateHostesFragment.postProfileInfo` is an EventBus subscriber on the main thread that takes an `EventMessage2`. It casts `data` to `CustomProfileBean`, shows the default head for an empty photo URL, and lets `uploadPic` skip the upload in that case. EventBus matches subscribers by parameter type. The survey fragment is moving to `PermissionResultEvent` alongside this, so the profile result is probably posted under that type now. If this fragment keeps listening for `EventMessage2`, its handler quietly stops firing and the edited profile is lost.

The smallest fix is to change the import and the parameter type and leave the body alone, so both fragments handle the result the same way. I won't subscribe to both types, since that could deliver the same result twice. One edge case worries me: a type named for permission results might also carry other payloads, and then the unchecked cast would throw. Whoever posts this event, and any other uses of `EventMessage2`, still need a look. A test should post the event with a `CustomProfileBean`, including one with an empty photo URL, and check that `customProfileBean` is updated.